Tapping the bookmark button on a film's details, or confirming a rental in the order dialog, freezes the UI until the server answers. The loading of the watch list on first observation probably blocks the same way. These server calls should run in the background so that a tap returns at once and the screen updates when the answer arrives. A slow server should never stall the main thread.

The class comment now says the VodApi calls answer on the caller's thread. So `addToWatchList`, `removeFromWatchList` and `getWatchList` each do their network work wherever they are subscribed. When a click handler subscribes to `add` or `remove`, the request runs on the main thread. The `doOnSuccess` that pushes into the `entries` BehaviorSubject runs there too. `VodOrderUseCase.execute` has the same problem with `orderVod`. The fix is to add `subscribeOn(RxSchedulers.io())` right after each VodApi call. That moves the request off the caller, and `doOnSuccess`, `doFinally` and the subscribers run on that thread as well. I prefer doing it at the source, in the repository and use case, over asking every caller to pick a scheduler, because then no caller can forget. Going through `RxSchedulers` rather than `Schedulers.io()` probably lets tests swap the scheduler. One consequence is that `entries` now emits from an io thread, so observers that touch views probably need `observeOn` the main thread. I still need to check that. The `loading` flag is now written from io in `doFinally`, which is worth a look.

The tests should hold the server's reply to `/zapi/vod/watchlist/add` and `/zapi/vod/order` on a latch. They then check that `performClick` returns in under two seconds, release the latch, and wait for "Remove bookmark" and "Play" to appear.